The browse lists show distances in a unit that ignores the distance setting. A user who chooses miles still gets list rows in another unit, while notifications follow the setting. Every list distance should use the unit the user chose, so the app is consistent everywhere.

Right now `compactLayout` is set from the layout: it is true when `AppPreferences` is null or when `isTabletLayout()` is false. The browse lists read this field and pass it to `GeoUtils.formatDistance` as the metric flag. So the unit they print depends on phone versus tablet, not on the user's choice. The value that should drive it is `metricDistance`, which is probably set earlier in the same method. I'll assign that to `compactLayout` and rewrite its doc comment so the next reader knows what the flag really means. A clean rename would be nicer, but the lists read it under this name, and keeping it limits the change to this file. The old null-prefs fallback goes away, because the value now depends only on `metricDistance`.

For the test, I'll set `distance_unit_key` to false before tracking starts. The notification should then read "Vizcaya Bridge at 0.1 mi". The opened list's view texts should also contain "0.1 mi", which pins down that list rows follow the setting.